The constructor of `UserMessageDialog` uses parameter names, `alwaysUpdate` and `showAlwaysUpdateLicense`, that no longer describe what the flags control. Readers and callers can misread which boolean does what. The names should match the meaning of each option, and the dialog's behaviour should stay exactly the same.

Right now the `UserMessageDialog` constructor takes `alwaysUpdate`, `allowSpecificVersion` and `showAlwaysUpdateLicense` and hands them straight to the `UpdateDialog` super constructor in that order. It does no processing of its own. The first and third names suggest an "always update" choice and a licence display tied to it. What they actually switch is whether a patch-apply option is offered and whether the update licence is shown. That is probably how `UpdateDialog` already treats them and names them, though I still need to look at that class to confirm. I'll rename them to `applyPatchOption` and `updateLicense`.

I'm only renaming. I'm keeping the parameter types and positions as they are and keeping the forwarding order to super unchanged. That way existing call sites compile and behave the same without edits, and no other file needs touching. Reordering or merging the flags would be riskier, because every boolean is positional and a silent swap wouldn't be caught by the compiler. So no behaviour changes. The only thing worth pinning down is that each flag still lands in the same slot of the super call, especially that `applyPatchOption` and `updateLicense` aren't swapped.